The draft callback base type is called `y3_2`. That name says nothing about what the type does, and it shows up in many draft request and callback classes. Readers have to guess its role. Give it a name that describes it as the base type for draft-service callbacks, with no change in behaviour.

DraftRequestCallback keeps a `y3_2` callback field and takes one in its constructor. Several other classes use the same type: DraftBatchRequest, DraftDestinationLoader, ReceiverLoader and DraftItem2.deleteDraftItems. DraftCallback, DraftCallbackDispatcher, SendDraftCallback2, ErrorForwarder and ForwardingErrorListener all extend it. Their code calls methods such as `onExceptionOccurred` and `X`, so the type is the shared callback for draft requests. The problem is only the opaque name. The behaviour is fine.

I'm renaming the class to BaseDraftCallback in the same package, which matches the existing BaseLetterCallback. I'm not adding a wrapper or alias, because that would leave two names for one concept. This is a pure rename: the class itself changes, along with every import, field, parameter, cast and `extends` clause that refers to it. More files probably use it, so I need a project-wide search for `y3_2` to make sure none are left. Method names like `X` stay unchanged here. The check is a successful compile and the existing draft flows still behaving the same.